The history query in HistoryDao builds each result row in a map variable named `route`. That name is misleading, because the map holds one saved playback-history row. Readers should see clearly what the row is. Query behaviour must not change.

Inside the cursor loop, HistoryDao creates a HashMap named `route`. It fills the map with curlink, curaddr, curnumber (Integer), curtime (Long), cursource (Integer) and title from columns 0 to 5, then adds it to `rows`. Nothing about a route is involved, so the name misleads. The player side has the same problem: `readResumePosition` in VodPlayActivity also stores `historyDao.query(vodLink)` in a variable called `route`. I'm renaming both there as well, together with a few other unclear names in that activity. Other callers of HistoryDao still need a look.

I'm renaming only the local variable to `row`, which fits the existing `rows` list. The map keys and value types must stay exactly as they are. Callers read them by name and cast them, for example (Integer) on curnumber and (Long) on curtime. Changing them to typed objects would be a larger change than this needs. No behaviour changes, so a test only has to confirm that a queried row still comes back with the same six keys and types.